The test helper that finds a view by its text only ever scrolls forward. If an earlier step left a list or scroll view partway down, text that sits above the current position is never found: the search scrolls to the bottom and gives up. Tests then fail depending on where the screen happens to be scrolled. The helper should search the whole content, as a user would, going down to the end and then back from the top.

Today `find` first checks for a matching view the user can see. If there is none, it loops for up to 30 pages. When a match exists but lies off-screen, it calls `requestRectangleOnScreen` on it. Otherwise it calls `scrollOn`, and it breaks as soon as nothing moves. Recycler rows that were never drawn above the current position are not in the hierarchy, so `match(root, text, false)` cannot see them. Once `scrollOn` hits the end, the loop stops even though the text is higher up. The fix is to rewind once when forward scrolling is exhausted and then keep paging down. I keep a `rewound` flag so that at most one rewind happens and the loop cannot bounce forever. I raise the page cap to 60 to cover a second full pass.

The rewind mirrors `scrollOn`. It walks the shown views, checks `canScrollVertically(-1)` and reports whether anything moved. For a RecyclerView, `scrollTo` is not supported, so I use `scrollToPosition(0)`. For other views, `scrollTo` keeps X and sets Y to 0. If nothing can move back, the loop breaks as before. A test should put a list at its bottom, look up a row near the top, and expect it to be found. It should also check that missing text still returns null without looping.